On a phone whose language uses a decimal comma, such as German, the group-buy list does not show the group price the way it should. Each row should read the same as on any other phone, for example "¥9.90", whatever the system language. Shoppers in those regions need to see a correct, familiar price before they join a group.

The group-buy screen, GroupOnActivity opened with advertisementType "40", fills a RecyclerView whose rows carry the price in groupon_price_tv. The cause is probably that the price goes through locale-sensitive formatting or parsing that follows the default locale. Under Locale.GERMANY that gives "9,90" instead of "9.90", or it breaks a later parse so the row shows no price. The fix belongs wherever that row text is built. The adapter code still needs a look to confirm it. Pinning the format to a fixed locale there is better than special-casing German, since any comma-decimal locale has the same problem.

The test should pin down the visible text exactly. It sets Locale.setDefault(Locale.GERMANY), logs in as Alice and builds the activity with advertisementType "40". It idles the main looper for 400 ms and waits until the list has children. Then it checks that the first row's groupon_price_tv reads "¥9.90". The expected value depends on the first group-buy item from the test server being priced at 9.9, so the fixture needs checking. The default locale is global to the test JVM, so I save it first and restore it in a finally block. Otherwise a failed assertion would leave later tests running in German. The test needs the TextView and Locale imports.